The wallpaper record class in app.data cannot be stored by Room. It declares no table and no primary key, so the local database cannot persist or page wallpapers the way it should. Its null checks, equality and hash code also go through small helper classes with unclear names, which makes the class hard to read and to trust. I want this class, and the other persisted records beside it, mapped to their Room tables with a non-null id as the key. Null checks, equality and hashing should stay the same but be written in plain, readable terms.

WallpaperEntity is a plain final class with public final fields: id, title, category, thumbnail, image, designer, created, isInFavourite and timeStamp. Its constructor null-checks the seven string parameters through `b_2.D`. `equals` compares fields with `b_2.j`. `hashCode` nests calls to `a_2.c` and `d_2.d`. `copyWithFavourite` rebuilds the entity with a new favourite flag. Nothing tells Room that this is a table row or which column is the key, so it cannot be used as an entity. The helpers `b_2`, `a_2` and `d_2` have unclear names. A reader has to work out what they do before trusting equals and hashCode.

The fix for the missing mapping is to mark the class as a Room entity with its own table name. id becomes the primary key and needs a non-null annotation, because Room will not accept a nullable String primary key. Each constructor parameter already has the same name as its field, so Room should be able to fill rows through that constructor without setters. That matters because every field is final.

For the helpers, `b_2.D(x, "name")` reads as a parameter null check and `b_2.j` as null-safe equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` express the same things under readable names. I would rather use those than keep the unclear helpers. I also prefer them to swapping in `Objects.equals` or `Objects.requireNonNull`, which could change the exception type or message thrown for a null argument. The hash code needs more care. I could use `Objects.hash`, but that changes both the values and the shape of the fold. The comment says the fold starts from `id.hashCode() * 31` and adds timeStamp last through `Long.hashCode`. So I write that out directly: each string's hashCode is added and the running sum is multiplied by 31, in constructor order. `Boolean.hashCode(isInFavourite)` goes in after created, and then `Long.hashCode(timeStamp)` is added. I read `a_2.c(s, h, 31)` as probably `(h + s.hashCode()) * 31`. The written-out form should then match the old values, but a test should confirm it rather than rely on my reading.

There are edge cases to respect. Equality includes isInFavourite, so a copy from `copyWithFavourite` with the flag flipped is not equal to the original. That is intended, and hashCode must include the flag too so the two stay consistent. `Long.hashCode` folds the high word into the low one, so distinct timestamps can collide. That is acceptable for a hash. `copyWithFavourite` re-checks each string field before building the copy. Those checks move to the same Intrinsics call as the constructor's.

The same treatment applies to the sibling records: FavouriteEntity, CategoryEntity, PapersQueryRemoteKey, and SearchResultsPaper. SearchResultsPaper has a composite key of searchQuery and paperId instead of a single id. Some `toString` methods build their tail through an `a_2` helper, and those should just append and close with `')'`. The Room database class still needs a look to check that every entity is listed there. The DAO queries also need checking against the table names I choose.

A test should build a WallpaperEntity and check that a null string argument fails the null check. It should check that two entities with equal fields are equal and hash alike, and that the hash equals the written-out fold above. It should check that `copyWithFavourite` keeps every other field and timeStamp but gives an unequal object when the flag changes. A Room-level test should insert and read back a row by id.